The "unknown altitude" sentinel -12000 is written as a bare literal in several places: the altitude provider, the altimeter screen, and alongside the tracker's private constant. These copies can drift apart. All code that sets or checks an unknown altitude should rely on one shared definition.

Right now AltitudeProvider writes -12000L by hand in four places. It is the field's initial value, the fallback when there is no recent location with altitude, the fallback inside altitudeOf, and the reset in ensureRegistered when the fine location listener cannot be added. AltitudeTracker already has an UNKNOWN constant with the same value, but it is private, so nothing else can use it. AltimeterActivity also compares against the literal. If one copy ever changed, the provider would report a value the tracker and activity no longer treat as unknown.

I'll change UNKNOWN in AltitudeTracker from private to package-private and point every site at it. That includes the activity's check, since it already holds the tracker. I'm not making a new constant in the provider, because the tracker's one already exists and owns the meaning. The value stays -12000, so behaviour stays the same. I'll probably leave the old "-12000 marks" comments for now. A test should confirm that a location without altitude, or a null location, gives AltitudeTracker.UNKNOWN.